The search filter drawer's close button calls an unclear method, `e(false)`, on the drawer layout instead of actually closing the drawer. The filter query also goes through a rest-client method name that is now out of step with the rest of the search code. The close button should reliably close the drawer, and the filter request should use the client's current product-search entry point.

Today the close button in `ProductSearchFilterFragment` checks that the activity is a `SearchActivity` and then calls `drawerLayout.e(false)`. That name is unclear, and I can't count on it to close anything. `DrawerLayout.closeDrawers()` is the public call that says what is meant and closes any open drawer. I'm keeping the activity-type guard so the fragment still does nothing when it sits in another activity. The filter request sends the same receiver, identifier, query, listener and count flag to the rest client, but through `requestProductSearch`. The client should be called through `searchProductPage` instead, with the arguments unchanged.

`ProductSearchCategoryFragment` has the same close-drawer call and the same request call, so it has to change the same way. Anything else that calls the old client method probably needs a look too. A test should confirm that tapping the close button closes an open drawer in `SearchActivity`. It should also confirm that a filter query reaches `searchProductPage` with the `REQUEST_PRODUCT_SEARCH_QUERY_` identifier and updates `mFilterQuery` first.